The serializer for PublicReview declares its local copy of PublicReview.childSerializers as an array of m05. Across the model classes, these serializer tables are typed as kotlin.Lazy arrays. I want ReviewPublic's a(), b() and c() to use that same Lazy element type, so the serializer compiles against the model's table and matches the other serializers.

In ReviewPublic, the methods a(), the encoding method and c() each copy PublicReview.childSerializers into a local array typed m05[]. The comment in a() says only slot 7, the createdAt serializer, is read from that table. The models are being moved to kotlin.Lazy[] for their serializer tables. AssistantTestTargetResponseSerializer already swaps its LazySerializer[] local for Lazy[] in the same way. So the m05[] declaration probably no longer matches the field type, and the file would fail to compile or carry a mismatched type.

The smallest fix is to change the three local declarations to Lazy[]. That is better than casting or adding a conversion, because the table is only indexed and unwrapped. Nothing else in the methods changes: the element count of 13, the seen mask of 0x1fff, and the writer calls all stay as they are. I still need to check that PublicReview really exposes childSerializers as Lazy[], and that this file resolves Lazy, either through an import or the same package. I also need to confirm that slot 7 is still unwrapped through Lazy's value accessor and not an m05-specific method. A round-trip encode and decode test of a PublicReview with createdAt set should confirm that slot 7 still resolves and the serializer works end to end.